The profile callbacks still implement an unclear response interface with a method named b(Object), and they cast their arguments by hand. This makes the HTTP response handling hard to read and easy to break. The callbacks should plug into Volley's standard string-response listener and a typed activity-result callback. Behaviour must not change, and the profile files response should still reach the client's update-file handling.

Right now ProfileCallbacks implements o2.p_2.b_2 and a raw ActivityResultCallback. Both entry points take Object and cast: onActivityResult casts to ActivityResult, and b casts to String before parsing JSON and passing it to the client's checkUpdateFiles. Volley request classes such as OpenVPNClientFiles and AppUpdateRequest are moving to extend StringRequest, with Response.Listener<String> and Response.ErrorListener. So any response listener handed to them has to be a Response.Listener<String>. That is why I am retyping the class rather than wrapping it in an adapter. With generics the casts become redundant and can go. I keep the local names `result` and `response` so the bodies stay unchanged.

The client method this calls is now named handleUpdateFiles, so I update that call. I still need to confirm that OpenVPNClient declares it with the same JSONObject parameter, and that nothing else calls b() on this class. ProsimResponseHandler and ConsentFormCallback get the same switch to onResponse(String). A test should check that a valid JSON string reaches handleUpdateFiles, and that malformed JSON is caught by the JSONException handler rather than thrown. It should also check that onActivityResult still compiles against the typed ActivityResult.